The swipe-to-refresh base screen still calls the static data-refresh helper, while the other activities are moving to per-activity helper instances for API, error and refresh handling. It should use the same instance so every screen loads and refreshes data the same way and can be tested.

Right now SwipeRefreshActivity's onCreate builds its refresh binding through the static DataRefreshHelper.create. It passes the activity, swipeRefresh, the observable from loadData() and this::onDataLoaded, and keeps the result with addDisposable. Other activities are dropping their static calls to DataRefreshHelper, WarehouseApi, ErrorHandler and UserSession in favour of instance fields. This base class is then the odd one out: any screen extending it would still go through the static path and skip whatever the injected helper does. So I'll call dataRefreshHelper.callWithRefresh with the same arguments rather than keep a static shim next to the instance API. The file also needs to import in.midezo.android.R, probably for a resource reference in this class.

The contract in the comment above this call stays as it is. isRefreshEnabled and loadData are each still called once during onCreate, so subclasses must have their final answers ready by then. I still need to confirm that dataRefreshHelper is set before this class's onCreate body runs. If it is assigned later, this call hits a null. A test should check that loadData is called exactly once, that its result reaches onDataLoaded, that the swipe view is wired up, and that the disposable is registered.